In DeferredProvider, the block that builds the ViewModelProvider for the saved-state handles view model uses the unclear locals `h` and `ctx`. Readers should be able to see at a glance that these are the view model store and the creation extras, with behaviour unchanged.

The block casts `source` to ViewModelStoreOwner and builds a factory whose single initializer creates `S_2`. It then reads `source.viewModelStore` into `h`. Into `ctx` it puts the creation extras: `source.defaultViewModelCreationExtras` when `source` implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It passes both to ViewModelProvider and calls `get` with the "androidx.lifecycle.internal.SavedStateHandlesVM" key and `S_2::class.java`. The short names hide what each value is, and `ctx` in particular suggests a context rather than extras. I am renaming them `store` and `extras` to match the ViewModelProvider parameters they feed and the comment above that speaks of creation extras.

This is a rename only. The factory, the condition choosing the extras, and the key and class passed to `get` stay exactly as they are. Both locals are used only within this block, so nothing else needs updating. I leave `S_2` alone; its role is less clear and renaming it would reach beyond this file. A test should confirm that the same `S_2` instance is still returned under that key, both for owners with a default factory and for owners without one.